The live-play speak fragment has small lint warnings: redundant casts when computing the screen size in inches, and a needless capitalised temporary when reading the "ji" text. These make the code noisier to read. Clean them up with no change in behaviour.

When the fragment's view is created, it computes screenHeight and screenWidth by dividing the DisplayMetrics pixel counts by ydpi and xdpi, and wraps each quotient in a float cast. The dpi fields are floats, so the int pixel count is already promoted and the division yields a float. The cast does nothing, and the extra parentheses around the dpi fields add only clutter. Dropping both gives the same values, which still go to ScreenSize through setHeight and setWidth. In the JSON loop, the "ji" string goes into a local named Ji, which breaks naming convention, and only then into content. Assigning getString straight to content removes the odd name without changing what gets stored.

The same tidy-up runs through the other screens: the same inch calculations in LivePlay and MainActivity, plus vague thread names and inlined temporaries elsewhere. So this fragment should match them rather than keep its own style. It needs no new test. Any existing check should still see identical screen-size values. It should also see content set from the first "jis" item, and the existing catch should still handle a missing key.